Paying an order gets stuck. When a payment fails, or the user comes back from WeChat without paying, the pay button on the payment screens stays disabled. The only way to try again is to leave the screen and reopen it. One of the WeChat payment screens has further faults. When its WeChat order request fails, it shows nothing and the button stays dead. When the order does load, it silently points every later request at a fixed development server. The user should be able to press pay again on the same screen after any failure, see why a refused order was refused, and keep talking to the configured server.

Each payment screen makes the pay button unclickable when it is pressed, so a double tap cannot create two payments. What re-enables it is uneven. In WXEntryActivityss, onDataFailed calls mPay.setClickable(true) and shows the DAO's error toast, but only when the failing DAO is mAliPayDao. A failure from mWinxiPayDao falls through with no toast and the button stays off. The Alipay result handler shows its toasts for non-"9000" results without re-enabling the button, so an unpaid Alipay result also strands the user. The WeChat path, in both WXEntryActivityss and PayActivity_wixin, ends by calling mWXApi.sendReq. The answer arrives later in WXPayEntryActivity, not on the pay screen, so nothing there ever turns the button back on. The existing WeChat test worked around this by building a fresh pay screen for the second attempt. That hid the bug.

The fixes follow from those paths. In the Alipay handler's failure branch I re-enable the button alongside the existing toasts. I widen onDataFailed to cover mWinxiPayDao too, so the server's refusal message reaches the user. For WeChat I re-enable the button right after sendReq. Waiting for the result in WXPayEntryActivity and sending it back would be more work and gain little, because by the time the user is back on this screen the WeChat hand-off is over. The double-tap guard still covers the window while the order request is in flight, and that is the part it exists for.

There is a separate fault in onDataSuccess for mWinxiPayDao: it assigns a hard-coded development address to BaseRequest.baseURL before paying. After one WeChat order, every later request in the app goes to that host. The server chosen at start-up is a setting and serves WeChat orders too, so I restore it the same way start-up does, probably via BaseRequest.configure, rather than inventing another address. PayActivity and PayActivity_ext, the Alipay-only copies, probably need the same re-enable on an unpaid result. That still needs a look in each.

The tests should pin down the behaviour on the same screen instance. In the existing WeChat test, I drop the reopen and assert the pay button is clickable before paying again. For the Alipay-only copies, I press pay while the fake Alipay answers unpaid, wait for the "支付失败" toast, assert clickable, then set "9000" and check that PayCompleteActivity starts. For WXEntryActivityss a new test runs the whole sequence on one screen. First, Alipay fails and the user switches to WeChat via weixin_layout. Next, paying reaches WXPayEntryActivity while BaseRequest.baseURL keeps its value from before and the button is clickable. Last, after the order is cancelled on the server, paying again shows "该订单不是待付款状态" and leaves the button clickable.

One edge case is that the WeChat refusal arrives through onDataFailed rather than through a payment result. That is exactly the branch that used to swallow it, so the cancelled-order step is the part of the test that guards it.